The hook names on SyncCallback don't describe the data they deliver. The asset overview comes through onCouponLoaded, the asset totals through onRepayLoaded, the P2P account info through onReceiptLoaded, and several other hooks have similar mismatched names. Because of this, readers can easily wire the wrong hook. I want every hook and its parameter names to match the payload it carries, and behavior must not change.

SyncCallback gives empty default hooks, and callers override only the ones they need. Any result whose hook isn't overridden is dropped without notice. That makes the misleading names risky. AssetController overrides onCouponLoaded to copy AssetOverview fields into the overview it holds, onRepayLoaded to store AssetTotals through setTotalAssetsSumBO, and onReceiptLoaded to store the AssetSummary3 as the P2P account. In each case it forwards to its own callback and then calls notifyUpdate. None of those names says what is actually loaded.

I'll rename the hooks in SyncCallback to match their payloads, such as onAssetOverviewLoaded, onAssetTotalsLoaded and onP2pAccountInfoLoaded. The same applies to the others: onConfigLoaded, onOrderLoaded, onItemListLoaded, onTradeLoaded, onPriceListLoaded, onProfileLoaded, onBankLoaded and onContactLoaded. I'll also give onAmountsLoaded's parameters real names. Adding new hooks alongside the old ones would leave two names per result, so I'll rename in place instead.

The silent-drop default is the main hazard. A subclass left on an old name would simply stop receiving data, and there is probably no @Override to catch it. So every override and every call site has to move together: AssetController, TotalAssetsActivity, RecommendFragment, AccountApiImpl, and probably more places I still need to find. Comments that mention the old names need updating as well.

A test should check that each loader still reaches the renamed hook. In AssetController, that means the held overview is updated, the callback is forwarded, and notifyUpdate fires.